The search-result list adapter is still called SearchResultAdapter2. The "2" suffix suggests there is another adapter beside it, and readers may go looking for one. It is the only adapter that the search screens use. Rename it to the plain name SearchResultAdapter, and update every search fragment and activity to use that name. Search behaviour must not change.

GenericDrugSearchFragment imports SearchResultAdapter2. When a search completes, it builds one over searchResult.getGenericDrugs() and then reports the count with tag 2 to mSearchListener. The same class is used by GroupSearchFragment, SearchBrandsFragment, RecentSearchesFragment and BrandSearchResultActivity. In those places it is used both to construct the adapter and, in GroupSearchFragment's click handlers, to cast parent.getAdapter(). I am renaming the class and its constructor together. That means every import, every constructor call and every cast has to switch in the same change, or the build breaks.

This is a rename only. The constructor signature (Context, int, List<NamedEntity>) stays the same, and so does the subgroup/child layout logic, so rows should look the same. I could keep a deprecated SearchResultAdapter2 subclass as an alias. That adds nothing if no callers are left, and a quick grep should confirm there are none, including in layouts or reflection. There is no new behaviour to test. A build plus one search per tab, opening a result from each, is enough, and the casts in the click handlers are the part most worth exercising.